The analytics code and its tests refer to the Google Analytics and Flurry library classes, methods and fields by single letters: `l`, `q`, `u`, `a`, with fields like `b`, `c`, `d`, `j` and `e`. It is unclear what any of them mean. A reader has to trace each one to learn that `tracker.j` means "in foreground" or that `u.a(app).c()` reads the opt-out flag. I want the library referred to by descriptive names throughout, including the tests, with behaviour unchanged. That way the session, screen-name, opt-out and Flurry tests can be read and maintained without a decoder ring.

Right now `AnalyticsTest` gets its view of the libraries through single-letter names. It reads `hits` from `q.a()`. It clears `a.events` and `a.properties` and resets the static `startedContexts` counter on `a.class` by reflection. It checks `l.a(app).b` after a screen starts. It pokes at `tracker.j`, `tracker.d` and `tracker.c` to simulate backgrounding and session timeouts, and it seeds `tracker.e` to test the screen-name cache. Opt-out is read through `u.a(app).c()`. None of this says what it is testing.

The production side gives the meanings. In `AnalyticsTracker.activityStart`, `j` is the in-foreground flag, `b` is the active-activity count, `c` is the session timeout, `d` is the last stop time and `e` is the canonical-name-to-screen-name cache. The production code, `GaTracker` and `NavigationTest` are all moving to descriptive names, among them `EasyTracker`, `GAServiceManager`, `GoogleAnalytics` and `GAUsage`. Once those library types carry readable names, the old letters in this test will no longer resolve. So this test has to move with the rest of the code, not lag behind it.

I could keep the short names and add comments explaining each field. That leaves two vocabularies for the same objects, and the comments would drift. Using the real names directly is the smaller and clearer change. `FlurryAgent.events`, `EasyTracker.getInstance(app).activitiesActive`, `tracker.inForeground`, `tracker.lastOnStopTime`, `tracker.sessionTimeout`, `activityNameMap` and `GoogleAnalytics.getInstance(app).getAppOptOut()` each say what the assertion is about. I'll keep every assertion, loop bound and piece of arithmetic exactly as it is, so the test's meaning doesn't change with its spelling.

One spot is not checked by the compiler. `setStatic(FlurryAgent.class, "startedContexts", 0)` works by reflection on a field name given as a string. Renaming the class reference is fine, but I need to confirm the renamed Flurry class still has a static field called `startedContexts`. If it doesn't, `reset()` fails at runtime, not at compile time. `AnalyticsTracker.appContext` is reset the same way and stays as it is, but it still needs a quick look. The `hits` list and the `events`/`properties` collections are test-side hooks, so I'll check that they keep those names on the renamed types. That check also covers `NavigationTest`, which clears `GAServiceManager.getInstance().hits` after the rename.

The tests should go on pinning down the same behaviours. A first screen produces an `appview` hit with `&cd` set to the activity's canonical name and `&sc` set to `start`, and the active count is 1. After the last stop, `inForeground` stays true at first. It flips to false only after a wait, with at least 1000 ms passed since `lastOnStopTime`; the poll loop is bounded at 100 iterations of 50 ms. A restart within the session timeout sends no `&sc`. After moving `lastOnStopTime` back by `sessionTimeout + 1`, the next restart sends `start`. A cached entry in `activityNameMap` overrides the computed screen name. A saved opt-out reaches the library and suppresses hits.

For Flurry, the session test still checks the order of the `app_launch`, `page_view` and `banner_ad` event strings and the `package_name` property. It also checks that calls made without a session leave `events` empty and that `FlurryTracker.isAvailable()` is false afterwards. If all of these still hold after the rename, the renaming has changed no behaviour, which is the point of doing it.